The inbox message screen reloads its page every time it comes back to the foreground. A user who followed a link inside the message, or scrolled down, loses their place after any interruption. Tapping a link also loads it in the web view even when the app then opens a native screen for it and closes the inbox screen. Returning to the inbox should show the page where the user left it. Links that open native screens should not also load in the web view.

Right now `loadInboxUrl` runs in `onResume`, so the intent's URL is read and the message page is loaded again after every pause, not only when the activity is created. Moving the call to the end of `onCreate`, after `setupToolbar`, fixes that: a pause and resume then leave the web view on whatever it last showed. The comment before `finish()` in the deep-link branch says a return would reopen the link. That reason goes away once nothing reloads on resume, so I trim the comment and keep the `finish()`, because the link still has no page to show here. In `shouldOverrideUrlLoading`, every tapped URL is first passed to `view?.loadUrl`, then to `handleUrl`, and the method returns `super`'s result. A deep link therefore starts loading in the web view just before the activity opens another screen and finishes. I make the override return `handleUrl(request?.url!!)` directly and drop the explicit load. When `handleUrl` gives false, the WebView follows the link itself. I still need to check each branch of `handleUrl` for its return value, especially the one that calls `loadUrl` on the trimmed target, so nothing gets loaded twice.

The Robolectric test should build the activity with a controller instead of a plain start. It should confirm the message page is loaded on creation. It should check that tapping an ordinary offers link opens nothing native and does not call `loadUrl` itself. Then, after the web view moves to that link, a pause and resume must leave the offers URL as the last loaded one. The existing deep-link assertions stay as they are.